On the background selection screen, if the system rebuilds the screen while the background switcher is open, the picked background is not saved for the month that was chosen. Cancelling the camera also still goes on to crop a photo. Both should behave correctly.

Today selectBgMonth lives only in an activity field. When the user taps a month, the activity starts the switcher for a result. If the system destroys and recreates the activity meanwhile, the field goes back to its default. The returning bgIndex then gets stored against the wrong month key, or none at all. The fix is to put selectBgMonth into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could pass the month through the result intent instead, but that depends on the switcher echoing it back. Saving the activity's own state is simpler and local.

Separately, the CAMERA_IMAGE branch in onActivityResult calls doCropPhoto(tmpPhotoFile) even when the user cancels. That can crop a stale or missing file. It should run only when resultCode is RESULT_OK.

A test should tap month 02 and capture the intent sent to the switcher. It should then recreate the activity and deliver RESULT_OK with a bgIndex. Finally it checks the value stored under key "2" in the "Preference" prefs.